Removing stale recent-resource entries and their thumbnails still calls the old `FileUtils.deleteFile` entry point. The project's file utility now exposes file deletion as `delete`. Thumbnail cleanup needs to keep working against the current utility API, so expired thumbnail images don't pile up on disk.

In `VideoDataRepository`, two loops walk the recent-resource map with an iterator. When an entry has to go, each loop calls `deleteRecentResource(indexCode, controlType)`, looks up the entry's `getRecentThumbPath()`, and deletes that file if the path is non-empty before calling `iterator.remove()`. The file deletion goes through `FileUtils.deleteFile`. The utility's deletion method is now `FileUtils.delete`, and `LocalVideoDataSource` is moving to it at the same time. Both call sites here need to switch so the two data sources agree and the old name can be retired.

I keep the `TextUtils.isEmpty` guard and the order of operations exactly as they are and change only the method name. I still need to check that `delete(String)` behaves like the old call when the file is already gone, and that it doesn't throw. A test should confirm that removing an entry also removes its thumbnail file, and that an empty thumbnail path is skipped.